The duration-selection click listeners rely on in-project helper packages: `checks.ArgumentCheckKt` for parameter checks and `delegates.LazyValue` for lazily resolved image views. They also write the activity's `duration` field directly. Other listeners do the same with similar helpers for permissions and ad display. These shims should give way to the standard Kotlin runtime and AndroidX APIs. The activity's duration should be updated through its public setter, not field access. Behaviour must not change. The point is to drop the duplicated helpers and keep these classes buildable against standard libraries.

Today the second row listener holds two `LazyValue` delegates for image 1 and image 3 plus a reference to `SelectDurationActivity`. On click it null-checks all three through `ArgumentCheckKt.checkParameterNotNull` before touching any view. Then it selects `img2`, deselects the two lazily resolved images, and assigns 15 to `durationActivity.duration`. The helpers it uses do the same job as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Lazy`. So I am swapping the types and calls one for one rather than inlining null checks or resolving the views eagerly. Keeping the lazy delegates preserves the point at which the image views are first fetched. Keeping the check names ("this$0", "$img1$delegate", "$img3$delegate") and their order preserves the exception messages and the guarantee that nothing is modified if a check fails.

The duration write becomes `setDuration(15)`. That assumes `SelectDurationActivity` exposes a setter. I still need to confirm that the setter exists, and whether the field is now private or only reachable through it. The constructor signature changes from `LazyValue` to `Lazy`, so whatever builds this listener in the activity has to pass `kotlin.Lazy` instances. That caller still needs updating. The two sibling duration listeners get the same treatment with 10 and 30. I also need to watch the first row listener's reversed argument order (image 3 before image 1) when I touch its caller.

A test should click this listener and assert three things: `img2` ends up selected, images 1 and 3 end up unselected, and the activity's duration reads 15. A second test should pass a null delegate and confirm the null-parameter exception fires, with selection and duration left unchanged.